The board screen's mode-card row, rating card and list content padding call shared UI helpers under names and a parameter type that the rest of the project is moving away from. Once those helpers carry their new names elsewhere, this screen stops building. The friends and bots mode cards, the rating card shown for a signed-in user, and the shop list padding should call the helpers under their current names and signatures. What each call passes and how the screen looks and behaves must stay exactly the same.

Today the board composable builds two mode cards, friends and bots. Each one passes an icon brush, start and end colours, a title, a subtitle, a weight, a remembered click lambda cast to `ComposableLambda`, the composer, and a flags int: 0 for friends and 1572864 for bots. When `user` is non-null, it then calls `RatingCard` with the rating, 0, the composer, and whether `rankState` holds a `RankInfo`. Further down, the lazy list's content padding comes from `paddingOf(0.0F, 2.0F, 1)`. The card helper, the rating helper and the padding factory are being renamed in the files that declare them. The card helper's lambda parameter is also now declared as `ResourceProvider`. So every call here has to follow, or this file stops compiling.

I'm making this a pure rename at the call sites. The friends and bots cards go through `showResultDialog`, with the remembered `ActionLambda` and `FlagStateLambda` instances cast to `ResourceProvider`. The rating card becomes `renderTierProgress`, and the padding comes from `paddingValues`. Argument order, the flag values 0 and 1572864, the start/replace group keys, and the rank-loaded boolean all stay as they are. I'm not changing the lambdas' own types or the remembered-value logic. The cast only has to match the parameter type. The names `showResultDialog` and `ResourceProvider` don't obviously describe a mode card or a click handler, and it's unclear why they were chosen, but I follow the declarations rather than bring in aliases or wrappers that would leave two names for one thing.

Before I'm done I need to check two things. First, that `ActionLambda` and `FlagStateLambda` really are assignable to `ResourceProvider`, since otherwise the cast fails at runtime on first composition. Second, that no other caller in the project still uses the old names. A test, or at least a build plus a composition smoke run, should confirm three things: both mode cards render and their clicks still fire the friends action and open the bot dialog, the rating card appears only for a signed-in user, and the list padding is unchanged.